Pull-to-refresh screens, such as a forum page's list, do not show their content properly. The content expects the refresh box to hand it a pull-refresh scope as its receiver, but today it is called as a plain no-argument composable. Content inside the refreshable box should render and be able to use the box's alignment.

Right now `refreshContainer` wraps `PullToRefreshBox` and calls the content after casting it to `@Composable () -> Unit`. That call passes only the composer and the changed flags. The content that callers hand in is a lambda with a receiver: it reads its receiver as a `PullRefreshScope`. Called as a no-receiver composable, its arguments do not match what it expects, so it probably fails or never composes. The forum lists that are now being filled in most likely sit inside this container, so the problem matters more now.

I can't just pass the box's `BoxScope`, because the content wants a `PullRefreshScope`. I'll build a small object that implements `PullRefreshScope` and delegates `BoxScope` to the box, so `align` and `matchParentSize` still work. Then I'll invoke the content as a `ComposableLambda` with that scope, the current composer and flags of 0.

This relies on every caller passing a `ComposableLambda`. Any other kind of content would fail the cast, so the call sites still need a look. A test should check that a refreshable list renders inside the box, that pulling calls `onRefresh`, and that box alignment works from the content.